The generated GraphQL response adapter for VerifyPhoneNumberMutation does not build against the Apollo runtime. It imports Adapter, CustomScalarAdapters and JsonReader from stray short packages, and its toJson overrides take a writer typed as AccountSubsectionElementId rather than Apollo's JSON writer. The adapter should reference the real Apollo API and JSON types so that it compiles, overrides the Adapter interface correctly, and matches the other adapters being fixed alongside it.

Right now this adapter pulls Adapter and CustomScalarAdapters from `api`, JsonReader from `json`, and a type called AccountSubsectionElementId from `json`. That type is the writer parameter in both toJson overrides, one for Data and one for VerifyPhoneNumber. It is unclear what AccountSubsectionElementId is. As a writer type it cannot match Apollo's Adapter contract, which expects a JsonWriter, so the overrides don't line up with the interface. My plan is to import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json subpackage, and to type the writer as JsonWriter. That matches how the sibling adapters are being brought in line. I am leaving `api.Adapters` alone, as several of the other files here also still import Adapters from their own short packages. Whether that package resolves still needs a look, but it is out of scope for this fix. The bodies stay as they are. Data writes "verifyPhoneNumber" through Adapters.obj. VerifyPhoneNumber always writes all three keys, nulls included, starting with "error" through NullableStringAdapter.

A simpler alias to AccountSubsectionElementId would hide the mismatch instead of fixing it, so direct imports are the better route. The remaining adapters in the package need the same treatment. A test should serialize a VerifyPhoneNumber whose error is null and check that the "error" key still appears. It should also round-trip Data through fromJson and toJson with a real Apollo JSON reader and writer, and confirm that the AuthErrorCode value survives.